Swiping two notifications out of the inbox in quick succession goes wrong: when the second row is swiped while the first is still sliding off, only one of them reliably ends up archived, and the other either reappears or stays on the server. Users expect every row they swipe away to disappear from the list and stay gone when the inbox is reopened. This needs a regression test that reproduces rapid back-to-back swipes and confirms both notifications are archived server-side.

The inbox is a NotificationListActivity whose ListView rows can be dismissed by a horizontal swipe, and a dismissed row should be archived on the backend. The scenario that worries me is overlap: the first row's slide-out animation is still running when the second swipe lands. Whatever tracks the pending dismissal probably holds one position or one item at a time, or positions shift once the first row's removal is applied. Either way the second dismissal can target the wrong item or get lost. Before writing the test I still need to look at how the swipe handler queues dismissals.

The test logs in, opens the inbox, and waits until the adapter count is exactly 2, then settles. For each of the two rows I send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP through the ListView's dispatchTouchEvent, going from near the left edge to near the right edge at the row's vertical centre, using the list's on-screen location. Both swipes go out without settling in between, so the second one lands mid-animation. Driving genuine MotionEvents matters more here than calling a remove method directly, because the bug lives in the gesture and animation path.

The test must pin down two things. First, the list empties: I use waitTicking so the animations can actually run until the count reaches 0. Second, the server agrees: I build a fresh NotificationListActivity and wait until its empty view is VISIBLE. That fresh inbox catches the case where the rows vanish locally but an archive call never goes out. MotionEvent needs importing for this.